The contact delete test opens the hidden contacts list and taps "Dana Frost" without first confirming what the list shows. If that screen renders the wrong rows or also shows the empty "no people" title, the test can still pass. It should verify the hidden list's contents before acting.

Today ContactDeleteTest waits with settleUntil until the hidden people_feed_recycler_view has an adapter holding more than one item. It then taps the "Dana Frost" row and clicks button_delete. Nothing checks what the hidden list actually shows. An extra or misordered row would go unnoticed. So would an empty-state title displayed next to the rows. The tap could also land on whatever text happens to match.

Before the tap, I want to assert that the laid-out hidden list's visible texts are exactly "Dana Frost", "Delete", "Unhide", in that order. I'll use AppDriver.visibleTexts over ContactsTab.laidOut(hidden), which are the same helpers the tap already goes through. I also want to assert that no_people_title is not shown, so the empty state and a populated list can't appear together. Comparing against a full List.of pins both content and order, which is stricter than a contains check. This needs imports for assertEquals and java.util.List. The assertions go after settleUntil so the adapter has already been populated.